The audio detail screen no longer builds against the shared libraries. The app-local toast and theme helpers, the separate night-mode helper and the old TimeFormatter package have been consolidated into common library modules. The audio callback's "now playing" hook has also been renamed. On top of that, the fragment calls EventBus and Glide through short names whose meaning is unclear. The fragment should compile against the current libraries and use their readable public APIs. Behaviour must stay the same: the loading spinner hides on playback, praise events are posted, the night-mode placeholder is chosen, and the blurred background loads.

Right now AudioDetailFragment imports ToastUtils and ThemeUtils from the app's own util package. It asks NightModeUtils in the views library whether night mode is on, and it pulls TimeFormatter from a lib.media.audio.util package. The other screens being moved in the same sweep (the listen-back activity, the comment fragment, the live-back adapter, the city list holder) are switching to cn.pelnevik.lib.common.utils.ToastUtils, cn.pelnevik.lib.views.utils.ThemeUtils and media.player.core.util.TimeFormatter. If this fragment stays behind, it keeps depending on helpers that are being retired. So I point its imports at the same places and make it consistent with them.

Night-mode detection now goes through ThemeUtils.isNightMode in the views library, so the NightModeUtils import goes away. I write the call as the fully qualified cn.pelnevik.lib.views.utils.ThemeUtils.isNightMode, matching what the sibling files do. That keeps the call unambiguous while the imports are being shuffled. The placeholder logic itself is unchanged: night picks ic_audio_default_load_night, otherwise ic_audio_default_load_day.

The BufferingAudioCallBack override named onStart has to become onPlaying. That is the name the audio module's callback now uses; the listen-back activity renames its onPlayStart override the same way. If I leave the old name, the override either fails to compile or silently stops being called. Then playErrorShown would never reset and the loading view would never become INVISIBLE. The body stays exactly as it is. The existing comment also still holds: errors that happen before setCallback is wired don't reach these handlers.

The EventBus calls are written as EventBus.c().l(...). The meaning of those names is unclear. In context they are clearly getting the default bus and posting, which matches how the other files now read with getDefault().post. I switch the two praise events, PraiseFinishEvent and PraiseStateChangeEvent, to that form. Their arguments stay the same: the news id, the true flag, and dynamicInfo.praise_count. The Glide chain is similar. The call taking the BlurTransformation(60) is the transform step, and the call taking the RequestListener is the listener step, so I use transform and listener. The listener contract stays as the comment describes: on success the listener sets the drawable itself and returns true, and on failure it returns false so Glide shows the error placeholder. I could have kept the short names if the library still exposed them, but the other files are all moving to the readable API. Mixing the two would make the code harder to maintain.

One edge case: a tiny slip here compiles but changes behaviour. The main risk is a post that turns into something else, or the wrong listener method being overridden. I also need to check the rest of the file for other short-named Glide, EventBus or RxJava calls, since the activity had to fix compositeDisposable usage too. Anything that still references the old util package, like TimeUtils or TextSizeUtil, stays as is unless those classes are moving as well. That still needs a look.

For tests, I want to pin down a few things. Playback starting through the renamed callback hides the loading view and clears playErrorShown. A successful praise posts both events on the default bus with the right news id and count. Night mode selects the night placeholder. A failed background image load falls through to Glide's error handling rather than setting a drawable.